The background scan test proves the junk-clean notification gets posted, but nothing checks what happens when the user taps it. The test should cover that a tap opens the junk clean screen, marked as coming from the notification, and that the notification is then dismissed. A broken tap path would otherwise go unnoticed.

BackgroundScanTest already drives a scan and finds the posted notification under NotificationHelper.CANCEL_ID_CLEAN. It asserts the "normal" channel and the 2048 total size, then moves on to the follow-up scan-time request. The notification's contentIntent is never exercised. The tap path runs through NotificationHandleService, which probably opens SilverActivity and cancels the notification, so that handoff is untested.

I extend the same test rather than writing a new one, because the notification already exists at that point in the flow. I pull the saved intent out of the contentIntent with shadowOf and feed it to a Robolectric-built NotificationHandleService via create and startCommand. That runs the real handler without faking what the PendingIntent contains. The test should pin three things: the next started activity is SilverActivity, its "from" extra equals SilverActivity.FROM_NOTIFY, and notification(CANCEL_ID_CLEAN) comes back null afterwards. This needs the two imports, and the existing scan-time assertions stay where they are.